When someone fast-forwards an episode on the TV player and then rewinds, the watch position saved to the backend history should follow them back to the earlier spot. Otherwise the next time they resume, it would jump ahead to the furthest point they reached, not where they actually stopped. This behaviour needs a test.

Only a test changes here. The player code stays the same, so the test is meant to pin down behaviour that I expect already works. In TvJobsTest, playFirstEpisode gives me the player, and TvScreens.hold can send repeated media keys. The fake server keeps a log of requests. When progress is saved, a "POST /lists/history/…/rr-101" request appears in that log. I read the saved value by finding the last such POST, stripping off the trailing id to get the history list URL, and pulling out the "progress" number for rr-101 with a regex. If nothing has been posted yet, the value is 0.

The test sends nine fast-forward presses and waits until the saved progress reaches at least 80_000. Then it sends seven rewind presses and, allowing up to 10_000 for the wait, expects the value in 1..40_000. The lower bound of 1 keeps a missing value (0) from counting as a pass. The upper bound fails the test if a "max seen" position is kept instead of the current one. Both asserts print the value read just before their wait, so a failure is easy to read.